The notifications and activity-feed tests leave gaps. Nothing checks that the notifications screen pages its entries: when a user has more than one page, the list should first show a page plus a loading row at the end. Reaching that row should fill in the rest from what is already stored locally. The feed test also ignores photo uploads, so a meetup photo entry could vanish unnoticed. On top of that, screens opened in one test can stay alive into the next. I want tests for paging and for the photo entry, and tests that do not affect each other.

Right now the setup of `NotificationsTest` starts the test server, builds a `Screens.Pair`, and always logs in through the UI as Al. The feed test then logs in as Bea anyway. It builds its meetup inline: it gets the `meetupApi` out of a `LikeMeetupCommentTask` and calls `createMeetup` on a single-thread executor. From that meetup it expects six feed rows, newest first: review, comment like, comment, attend, like, follow. Rows 0 and 5 open a user profile and the rest open the meetup. Nothing closes screens between tests, so activities opened by one test can carry into the next.

I need a second test where Al owns a meetup and Bea comments on it, so the meetup owner and the login order differ from the feed test. A logIn as Al in the shared setup no longer fits. I'll drop it and have each test log in the user it needs. I'll add an `@After` that calls `Screens.closeAll()`, as the messages test does, so every test starts from a clean set of screens. Without that, the paging test's `openFromDrawer(Screens.mainScreen(), …)` could pick up a main screen left over from the feed test.

The meetup code will be used by both tests, so I'll pull it into two helpers. `meetups()` returns the injected API. `createMeetup(photo)` creates the "Tapas night" meetup for whoever is signed in and can also send a photo. The photo upload has to run inside the same executor and not on the test thread, because Picasso refuses to decode on the main thread. That is why the upload goes inside the submitted callable and not after it.

For the feed, Bea's meetup now gets a photo made with `Screens.png` in the cache directory. Photos are sent right after creation, so that entry should sit just above the follow. The expected rows go to seven: review, comment like, comment, attend, like, photo, follow. The photo row targets the meetup, and the profile rows are now 0 and 6. The comments-extra check stays `i <= 2`, since the first three rows are still the review, the comment like and the comment.

For paging, the new test calls `createMeetup(null)` before any logIn. It depends on the session that `Screens.Pair` leaves behind, which is probably Al's, so I'll check that the pair's setup leaves Al signed in. Then Bea logs in and posts 25 comments on the meetup. With the follow that probably comes from the pair setup, Al should have 26 notifications. Al opens Notifications from the drawer. The list should show 26 rows, and the last one (position 25) should be the loading row, which is view type 1. Fetching row 25 through the `row` helper should make the adapter load the remaining entry from the local table. I wait until position 25 becomes view type 0, then assert that the count is still 26. That shows the loader was replaced, not added on top.

The test should pin down four things: the page size (25 entries shown first), that the trailing loader has its own view type, that displaying the loader triggers the next page, and that the loader is replaced rather than appended. The feed test should pin down where the photo entry sits and what it opens. Other tests that used the same screens probably need the same `closeAll` cleanup. I also still need to look at how the notification adapter marks its loading row, to make sure view type 1 is what it uses.